The starting screen of the Malayalam keyboard app has drifted out of step with the rest of the project. The banner ad and the image loader setup refer to classes and methods with unclear names rather than the real ad and Universal Image Loader APIs that the other screens are moving to. The word list is still loaded into a settings field that has since been renamed. The preview button on this screen also does nothing when tapped. The screen should build against the current APIs, load its word list, show ads, set up image loading, and open the preview from its button.

Right now `initImageLoader` builds its configuration through a chain of unclear calls, `new com.b.a.b.j(context).a(3).a().a(new com.b.a.a.a.b.c()).a(com.b.a.b.a.l.LIFO).b()`, and hands the result to `com.b.a.b.g.a().a(config)`. The ad block does the same with `d_2` and `f_2`, creating a request with `new f_2().a()` and passing it to `adView.a(...)`. I can't tell what these names stand for. They clearly don't match the Universal Image Loader and Play Services classes the rest of the project uses. `MalayalamShowCaseActivity` and `MalayalamPreviewActivity` are being moved to `AdRequest.Builder` and `loadAd`, and `ApplyKeypadTheme` calls `MalayalamStartingActivity.initImageLoader` only after checking `ImageLoader.getInstance().isInited()`. So this method has to initialise that same `ImageLoader` singleton, or the theme screen would keep trying to set it up again.

I'll write the configuration with the named builder and keep the intent I can read from the chain: thread priority 3, deny caching of multiple image sizes in memory, an `Md5FileNameGenerator` for disk cache names, LIFO task order, then `build()` and `ImageLoader.getInstance().init(config)`. I'm reading the chained calls in that order, so I should confirm that the library version the project links against exposes these builder methods. The ad request becomes `new AdRequest.Builder().build()` followed by `adView.loadAd`. It stays inside the existing empty catch, as it does in the other activities, so an ad failure still can't stop the screen.

`loadDictionary` appends every asset line to `KeyboardSettings.dictionary`, but the collection on `KeyboardSettings` is now `words`. Both the reference and the Javadoc need to say `words`. The documented behaviour stays as it is: an IOException stops reading quietly, and calling it twice duplicates entries. I'm not changing that here.

For the preview, I'll look up `R.id.btnpreview` next to the keyboard buttons and register the activity as its click listener. The layout needs that id, or `findViewById` returns null and setting the listener throws. `onClick` also needs a branch that opens `MalayalamPreviewActivity`; I still need to check whether that branch exists and whether `previewButton` is declared as a field. A test should check four things: that `ImageLoader.getInstance().isInited()` is true after `initImageLoader`, that tapping the preview button starts the preview activity, that `KeyboardSettings.words` holds the asset's lines after one load, and that a missing or failing ad view doesn't crash the screen.